The zip helper leaks file handles whenever something fails partway. During unzip, if reading or writing an entry throws, the archive, the open entry input stream and the output file stream are never closed. The exception is caught and the method returns false, but the handles stay open. Compressing has the same problem: if adding entries fails, the underlying output file stream is left open. Reading each source file into the archive leaks that input stream too. On a long-running device this can use up file descriptors and leave files locked. Every stream should be closed on both the success and failure paths, and return values and logging should stay as they are.

Right now every stream in ZipUtil is closed only by a plain call at the end of the happy path. In the unzip method, the ZipFile is opened and each entry is copied from zip.getInputStream into a FileOutputStream. Then in.close() and out.close() run after each entry's copy loop, and zip.close() runs after the entry loop. Any exception from read, write, getInputStream or the helper calls in between skips all of those closes. It lands in the outer catch, which logs "unzip file fail" and returns false. The compress path wraps a CheckedOutputStream cos in a ZipOutputStream and closes only through out.close(). The per-file routine closes its FileInputStream only after the copy loop finishes.

I want each resource guarded by try/finally that starts right after it is opened. In unzip that means three nested guards: ZipFile, then FileOutputStream, then InputStream. Inner ones close first and the archive closes last, after the loop. The outer catch stays, so failures still return false with the same log line. The success log and return true move after the zip is closed. In the compress method I keep flush and close on the ZipOutputStream inside the guarded block, because closing it writes the central directory. The finally then closes cos. Closing cos again after a successful out.close() should probably be harmless, but it is worth a look. In the per-file routine, the FileInputStream gets its own finally. closeEntry stays after it, so entry bookkeeping does not change.

I'm choosing try/finally over try-with-resources on purpose. This code may target an older Android or Java level, and try/finally is the smallest edit. It also leaves the odd helper calls inside these blocks, whose purpose is unclear, exactly where they are.

One edge case: if a close in a finally block throws while another exception is already in flight, the original is masked. Either way the outer catch still returns false. Tests should make entry writing fail partway, for example with an unwritable target, and then check that unzip returns false and that the archive file can be deleted or reopened afterwards. They should also check that a normal round trip of compress then unzip still gives identical contents.